Several order and return screens use callback and action names that contradict what they do. A callback named as a failure handler runs only when the request succeeds, and presenter actions carry names unrelated to their requests. The names should describe the actual behaviour, with nothing else changing.

In this activity, the confirm dialog calls `confirmOrder(returnId)` on `ShippingPresenter`, and the presenter's Javadoc there reads 确认交寄. On a successful response, the presenter's `onSuccess` calls `getView().onSubmitFailed()`. Here that handler posts type 10, then 11, then 9, and closes the screen. Per the presenter's own comment, a real failure only shows a toast, so `onSubmitFailed` never runs on failure. The names are simply wrong. The order screens have the same problem: `OrderListPresenter` and `OrderActionPresenter` expose `cancelOrder`, but their Javadoc is being corrected to 确认收货, and their success path also calls `onSubmitFailed`.

I am renaming rather than adding new methods so that behaviour stays identical and no unused alias lingers. Because the callback lives on the `DeliverOptionsView`, `AfterSaleView` and `OrderListView` interfaces, every implementer and caller has to change together. That means `ShippingPresenter`, `OrderListPresenter`, `OrderActionPresenter`, this activity, `SearchOrderActivity`, `OrderDetailActivity` and `OrderListActivity`, along with comments that mention the old names. A test should pin down that confirming the dialog calls the presenter with `returnId`, and that a successful response triggers the renamed callback posting events 10, 11 and 9 in that order.